TopicAdapter takes its click callback as a TopicClickHandler, imported from the fragment's hilt package. That ties the news topics adapter to code outside its module. The adapter should take a topic-selection listener type that belongs with the topics feature, so it stays self-contained.

Right now TopicAdapter's constructor takes context, activity, the mData list of TopicItem, and onItemClicked as a TopicClickHandler. That type comes from the fragment.hilt package, which has nothing to do with the news module. It is the only reason the adapter imports from there. I want the adapter to depend on a listener type from its own feature area, so I'm retyping onItemClicked as TopicSelectionListener and dropping the TopicClickHandler import. I could move TopicClickHandler as it stands, but a name about selecting a topic fits what the callback does better.

There is no import for TopicSelectionListener, so it probably needs to sit in the adapter's own package. Its method has to match whatever the adapter calls today, or the click handling body needs updating too. Every caller that builds a TopicAdapter, probably TopicActivity and anything else passing a TopicClickHandler, needs checking and switching over. A test should confirm that tapping a topic still calls the listener with the right TopicItem.